The order cancel screen uses local names like bUndle, sb and mmm that say nothing about their contents, so the code that builds the reason_id/reason request is hard to follow. Rename these locals to descriptive names as part of the wider cleanup of placeholder names. The screen must keep behaving exactly as it does now, including the JSON it sends when an order is cancelled.

In initView the extras bundle is held in bUndle, and it is read with getString("id") into m_id. That still fails when the activity starts without extras, as the comment says. In the cancel branch, sb holds the reason ids as a plain String, despite the name, and mmm holds the typed reason. If mmm is not empty, ",1999" is appended to sb, or just "1999" if sb were empty, and both values go through JSONObject.quote into the body for report_op_kill_bill. I'm renaming bUndle to bundle, sb to reasonIds and mmm to reasonText, and updating the comment that mentions the bundle. I'm matching the name bundle used in another file getting the same cleanup. Converting sb to a StringBuilder or guarding the null bundle would change behaviour, so both stay as they are.

Edge cases stay as they are. Only the first selected id goes into reason_id, and typed text still adds 1999. The JSON keys and quoting don't change. The renames are local, so nothing outside this file is affected. Every use must be updated, especially both TextUtils.isEmpty checks and the json concatenation. A test should pin the body built for one selected id with and without typed text, e.g. "3" versus "3,1999", and that quotes in the text are still escaped.